Adapters get their visible items by calling getVisibleItems() everywhere: in binding, in item counts, in download and package refreshes, and in page indicators. That call reads as if it might do work or build a new list. Callers should read the visible list as a plain property, visibleItems, so every adapter uses one idiomatic Kotlin accessor.

Every caller of the shared adapter base reaches the current list through getVisibleItems(). That includes onBindViewHolder in VideoSlideAdapter, SubjectGameAdapter and VgameDownloadAdapter, getItemCount in VgameDownloadAdapter, the refreshItemByPackage and onDownloadEvent loops that look up an index to pass to notifyItemChanged, and the banner indicator's setPageSize. The accessor is probably being exposed as a Kotlin property in the base adapter. If so, the method-style call is just noise, and each call site should read visibleItems directly. I am not adding a wrapper or keeping both forms, because two names for the same list would invite drift.

The one thing that must hold is that visibleItems returns exactly what getVisibleItems() returned. The indices in the refresh loops and the bind positions depend on it, and so does the indicator page count read after submitList. I still need to check how the base class declares the property, and to find any remaining callers in files not yet updated. One leftover is a comment in SubjectGameAdapter that still mentions getVisibleItems and should be reworded. Existing binding and refresh tests should pass unchanged. A test should pin down that getItemCount and the indicator count match visibleItems.size after a list is submitted.